The mapper factories, RentalMapperFactory among them, implement an unclear interface, b.a.b_2, and expose their instance through a method named b(). The project uses Dagger. These factories should implement Dagger's Factory contract with the standard get() method, so that they fit the dependency graph and are readable.

RentalMapperFactory holds one static INSTANCE. Its b() override delegates to create(), which returns a new RentalMapper on every call. The static factory() method hands back INSTANCE typed as b.a.b_2<RentalMapper>. The interface name and the single-letter method say nothing about the contract. In practice the class is a Dagger provider for an unscoped mapper, so I should state that directly by implementing dagger.internal.Factory and overriding get().

I keep the behaviour as it is. get() still calls create(), the instance stays shared, and each call still yields a fresh RentalMapper. The Javadoc needs updating so it names get() instead of b(). Sibling factories in the package such as CguMapperFactory and ChatRoomMapperFactory get the same treatment. Any callers that invoke b() or hold b.a.b_2 references probably also need a look. A test should check that factory() returns the same instance each time and that get() returns distinct RentalMapper objects.